The Apollo adapters still import from the old com.apollographql.apollo3 packages, while related adapters now use com.apollographql.apollo. The CropboxInput input adapter should compile against the current Apollo package layout, so the whole generated adapter set builds consistently against a single Apollo API.

CropboxInput_InputAdapter implements Adapter<CropboxInput>. It imports Adapter, CustomScalarAdapters, DoubleAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. The neighbouring adapters for DistanceInput, LocationPointInput, LocationDataImpl and VideoFileDataImpl are moving to com.apollographql.apollo.api. Once the dependency points at that namespace, the apollo3 imports probably no longer resolve, so this file needs the same move. The class names are unchanged between the two package roots, so only the package prefix changes. The adapter body keeps the same calls, including DoubleAdapter.

I could alias the imports, the way some sibling files alias theirs to short names. Plain imports are better here, because the body already uses the real names. Apart from that, the file probably still needs a look for any other apollo3 reference, such as a fully qualified call. A test should serialize a CropboxInput and check that the field names and double values come out as before.